The generated model for the user text-only chat row overrides its base-model hooks under short, unclear names such as Q1, m0, T, A1, F1 and q1 through v1. Its data setters are setChatType, setMessage and setListener. None of these match the lifecycle and builder methods the base Epoxy model and the generated builder interface expect. The class, and its sibling chat models, should use the standard Epoxy method names so the overrides attach to the real hooks. That way binding, unbinding, visibility, reset and id handling run as Epoxy intends, and the code can be read and maintained.

Right now UserTextOnlyModel_ spreads its behaviour across methods with short names. Q1 builds a new UserTextOnlyHolder. m0 validates state before binding, with the message about the model changing between being added and being bound. T notifies the bound listener. L1 calls the parent and then the unbound listener. D1 and E1 notify their visibility listeners before calling the parent. F1 clears every field. Every setter calls A1 before writing its field. The id family is q1, r1, s1, t1, u1 and v1. Each is paired with a set-prefixed method that forwards to the super version. These names say nothing about their role, and each one carries @Override. They are only correct if the parent declares exactly those signatures. The BotLinearlayoutModel_, LoadOlderMessageModel_ and ThreadMessageModel_ siblings are being moved to the Epoxy vocabulary at the same time, so this class has to follow.

I am renaming each method in place to its Epoxy meaning and leaving the bodies alone. Q1 becomes createNewHolder, m0 becomes handlePreBind and T becomes handlePostBind. L1 becomes unbind, D1 becomes onVisibilityChanged and E1 becomes onVisibilityStateChanged. A1 becomes onMutation and F1 becomes reset. o1, H1 and I1 become hide, show() and show(boolean), and K1 becomes spanSizeOverride. y1 becomes layout, and c1 and d1 become addTo and addWithDebugValidation. All six of q1 through v1 become overloads of id. The data setters become chatType, message and listener, which is the usual generated-builder naming. setMinAutoActionTime keeps its name. I could add forwarding methods so the old names keep working. But then the class would carry two names for each hook, and an override would still be wrong if the parent no longer declares the old signature. A straight rename keeps one path per hook.

The id overloads need the most care. After the rename, six methods named id are told apart only by their parameters: long; long and long; CharSequence; CharSequence and long; CharSequence and a CharSequence array; and a Number array. Each set method must call super.id so the chain ends in the parent. Each id override must call the matching set method. If a set method called this.id by mistake, it would recurse. The same applies to layout and setLayout. setKeys and setIds take varargs but pass the array to super.id, so overload resolution has to pick the array form. A null key is still typed CharSequence, so it resolves to the CharSequence overload. show() and show(boolean) likewise differ only by arity.

The ordering rules the comments describe must survive the rename unchanged. unbind calls the parent first and the listener second. Both visibility methods call the listener first and the parent second. addTo calls super.addTo and then addWithDebugValidation with the same controller. reset nulls the listeners and data, sets minAutoActionTime to 0L through assignMinAutoActionTime, and then calls super.reset. setSpanSizeOverride returns spanSizeOverride, so the builder gets the same instance.

Other parts have to agree with these names. The parent UserTextOnlyModel, the base EpoxyModel signatures and the UserTextOnlyModelBuilder interface all need a look. The builder probably declares chatType, message and listener now. Any caller that chains setChatType, setMessage or setListener on this model has to move to the new names. The body of handlePostBind should be checked to confirm it calls onModelBound on the listener, as ThreadMessageModel_ now does.

A test should compile the model against the base class and then pin down the observable behaviour. setId and id(long) should yield the same id without overflowing the stack, and the same goes for each other id overload. unbind should notify after the parent, and visibility should notify before it. reset should leave listeners, chatType and message null and minAutoActionTime 0. Calling a setter after the model has been added should trip the handlePreBind validation with its existing message.